Two problems on the shopping cart checkout screen. On phones set to a locale that writes decimals with a comma, such as German or French, the price helpers that subtract, add and multiply amounts crash or misbehave, so totals can't be shown there. Separately, the delivery options worked out for one cart item or branch can change or vanish once options are matched for another item, and the differentiated express choices used may not belong to the branch being matched. Prices should compute the same on every locale, and each match should keep its own delivery options.

The arithmetic helpers reduce, add, multiplay and the three-argument multiply all follow one pattern. They do the math in BigDecimal, format the result with a DecimalFormat built from only a pattern ("0.00" or "###.00"), then feed that string to Float.parseFloat. A pattern-only DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it writes "12,50". Float.parseFloat only understands '.', so it throws NumberFormatException and the checkout screen probably crashes. The comment above reduce already says the result depends on the default locale using '.', which is exactly the assumption that fails.

The smallest fix that keeps the two-decimal rounding is to build each DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses '.'. I could drop the format-then-parse round trip and call setScale then floatValue on the BigDecimal. That would change the rounding mode, though, since DecimalFormat defaults to HALF_EVEN, and it would change how "###.00" handles values below one. Passing fixed symbols changes nothing for locales that already work. The patterns have no grouping separators, so that symbol doesn't matter. "###.00" yields ".50" for half a unit, which parseFloat accepts. A negative difference from reduce gets a plain '-' under US symbols. I also need to rewrite the comment so it says the format uses '.' whatever the locale.

The second problem is deliveryList. The field's comment calls it a scratch list reused by every matching call, and both the differentiated-express path and the wifi partition-3 path start by calling clear() on it. Whatever takes the list after a match, probably an adapter, a row model or a per-item store, holds that same instance. The next match then empties and refills the options shown for an earlier item. Giving each match a fresh ArrayList leaves earlier references alone, so I'll assign a new list in both places and update the field comment. Leaving one path on clear() would keep the bug for that path.

In the differentiated-express branch, the code checks mDiffExpressList without taking it from the branch being matched. That name probably points to a field holding whatever was loaded last. So I'll look it up from expressMap with branchId inside the match, which ties the options to the right branch. A local with that name would shadow any field, so I need to check whether other code still depends on such a field and whether it can go. A branch missing from expressMap gives null, which the existing null-and-size check already handles.

I still need to confirm that nothing keeps an old deliveryList reference and expects clear() to empty it. The old behaviour fed on exactly that, so a consumer written around it would now see stale data. I also need to check that the code filling expressMap keys it by the same branchId used here.

Tests should run the helpers with Locale.setDefault set to Locale.GERMANY and Locale.FRANCE and assert exact float results, including fractional, negative and below-one inputs. For delivery, a test should match two items one after the other and assert that the first item's options are unchanged. It should also check that each item gets the express list for its own branchId, and that the wifi partition-3 rows still get exactly two options with SF cash on delivery first.